Reopening a conversation from the history comes up empty. The chat gets the id but none of the turns the user saw before, so history cannot be used to pick up an earlier conversation. Opening a conversation left in this session should bring back its turns. The history test helper also waits on the wrong signal and needs to be brought in line.

Right now `ChatChild.openConversation` calls `selectChat`, and `selectChat` first runs `reset` and then sets a fresh `ConversationState` that holds only the id. The turns of the conversation being left are thrown away in `reset`, so reopening it shows nothing. I want `reset` to keep the state it is leaving, keyed by conversation id, with the sending and streaming flags cleared so nothing looks in flight. `selectChat` can then restore that state, or fall back to a fresh one for an id it has never seen. A conversation with no id is not worth keeping. `openConversation` should take the `selectChatCoroutine` path with a hard reset so the screen resets the way other chat switches do.

In `HistoryTest.openHistory`, waiting for the "History" text is probably not a reliable sign that the start screen has given way. I'll wait instead until the active stack configuration is a `ChildStackEntry`, then tap History. A `ChatTest` case should open the first conversation from history and assert both its conversation id and an earlier reply text.